The SOAP request and response classes that implement the ksoap2 serialization callbacks still use placeholder parameter names such as arg0 and arg1 in getProperty, getPropertyInfo and setProperty. In DataUserResponse this is worst in the long setProperty switch, where every branch casts a value called arg1. The names say nothing about what they hold. I want the parameters in these callbacks to say what they are, consistently across all the request and response classes, with no change in behaviour, so the serialization code is easier to read and review.

DataUserResponse overrides the three KvmSerializable callbacks. getProperty switches on a parameter called arg0 and returns hash, barcode and the other fields by position. getPropertyInfo takes an index, a raw Hashtable named arg1 and the PropertyInfo it fills in. setProperty takes an index and an Object named arg1, which each case casts to String, Integer or a Vector of SoapObject. The burenbalie case walks that vector into a HashMap. The same pattern, with the same placeholder names, is repeated in DatatrackResponse, DataLocResponse, DatadoorResponse, DataLoginResponse, DataUserRequest, DataLoginRequest and the setProperty of RequestAuth.

The names themselves are the problem. arg1 means the incoming value in setProperty but the properties table in getPropertyInfo, so the same name holds unrelated things depending on the method. I will use index for the position everywhere, which getPropertyInfo and setProperty already do. The value passed to setProperty becomes value, and the Hashtable becomes properties. Java does not take parameter names into account when matching overrides, so the signatures still override the ksoap2 interface methods and callers are unaffected. A base class or Javadoc-only note would be lighter, but it would leave the misleading names in the bodies, which is where they hurt. In RequestAuth I will also rename the hashString parameter from inPut to input, and fold the one-use Date local into the getTime() call. That keeps the millisecond timestamp exactly as before.

The one place to be careful is the burenbalie branch. It uses arg1 twice, once in the Vector cast and once in the null check inside the inner loop. Both must become value, or the code will fail to compile. I am keeping that check's meaning exactly as it is. It tests the outer argument rather than the parsed key or value, which looks odd and deserves a separate look, but changing it is not part of this work. The raw Hashtable type and the unchecked cast with @SuppressWarnings also stay as they are.

Nothing else should need to change, because the callbacks are reached through the interface and not by parameter name. It is still worth a search for any leftover arg0 or arg1 in these classes, so the naming ends up uniform and none is missed in a long switch.

Since there is no intended behavioural change, a test should pin down the round trip. Setting each index on DataUserResponse, through status_code, customer_id, male and verification, should return the same object from getProperty at that index. getPropertyInfo should keep reporting the same names for each index. Feeding a vector of key/value SoapObjects into index 2 should still fill burenbalie as before.